The image-picker result handling in PuzzleActivity compares result codes against a bare -1 with an explanatory comment. It also passes a cast null and uses an odd variable name, path2. This makes the code harder to read and maintain. It should read clearly with the same behavior.

In onActivityResult, both branches for request codes 1 and 2 check `resultCode == -1` before reading the picked image's path. Only a comment explains that -1 means Activity.RESULT_OK. The activity extends AppCompatActivity, so RESULT_OK is already inherited, and using it removes both the magic number and the comment. In the second branch the local is named path2, probably only to avoid clashing in name with the first branch's path. Since the two branches are separate scopes, it can simply be path. The explicit `(SelectImage) null` cast is probably unnecessary unless setImageFromPath is overloaded on that argument type. I still need to check its overloads before dropping the cast.

Behavior must not change. RESULT_OK is -1, the null-data guard stays, pendingImage is still cleared after request 1, and other codes still fall through to super. A quick check is enough: picking an image and then cancelling should give the same results as before. No new tests are needed beyond that.